When a scanned QR code or a Firebase dynamic link points at the shop page but names no shop, the app should treat it as a code that links nothing instead of acting on it. Scanning such a code should leave the scan screen open and keep the camera reading, so the user can simply scan the right code next. Opening the app from such a dynamic link should, once the user signs in, ask them to pick a shop exactly as it does without any link. Today a code like this probably stalls the scanner or sends the user somewhere wrong.

The shop-selection flow already accepts a scanned link of the form `?link=…shop?s=3` and a dynamic link carrying `s=3`, and it selects shop 3. What I need to handle is the URL that has the shop path but no shop id. ZXingScannerView clears its private `mResultHandler` before it calls `handleResult`, and only `resumeCameraPreview` or `setResultHandler` with a handler sets it again. If `ScanQrActivity` returns early on a code it cannot use without resuming, the camera preview stays stopped and never delivers another result. The link parsing that reads `s` also needs a look, so that a missing value means "no shop" rather than an error or a default id.

In the existing `AskUserToSelectShopFragmentTest` scan test, I add a first step before the valid link is scanned. I take the scanner out of `R.id.content_frame`, set `mResultHandler` to null through reflection to imitate the library, and hand over `server.baseUrl() + "shop"`. Then I assert with `assertSame` that the handler is the activity again and that the activity is not finishing.

Reflection on a library field is brittle. I still prefer it to mocking the scanner or adding a test-only flag to the activity. It checks the same state the library itself uses to decide whether to deliver the next result, and production code stays untouched. Because the test then goes on to scan the good link in the same activity and still expects shop 3, it also shows that a passed-over code does not spoil the next scan.

For the dynamic link, I add `dynamicLinkWithoutShopAsksAsUsual`. It serialises a `DynamicLinkData` whose deep link is the bare shop URL into the launcher intent, signs in, and asserts that `R.id.btnYes` is present. That means the user is asked to choose, just as without a link. The fixes themselves live in the scan activity and the link handling, which I still need to change to match. The neighbouring test files get their own unrelated updates.